When a download is cut off partway, for example by a dropped connection, downloadFile returns normally and leaves a truncated file. Callers then treat it as a finished download. A failed or interrupted download should reach the caller as an error, so nobody mistakes a partial file for a complete one.

Today downloadFile streams the response into the target file after truncating it. Its catch blocks for FileNotFoundException, MalformedURLException and IOException only call printStackTrace. The method already declares throws Exception, but nothing actually leaves it. So a connection reset halfway through the body looks the same to the caller as a success. The file on disk may hold only the first few bytes, or nothing at all. I'll keep the logging and rethrow the same exception from each catch. That preserves the existing stack traces and needs no signature change. Returning a boolean would force every caller to change. Rethrowing only asks callers to handle an exception they were already declared to face. I'll update the doc comment to match.

Callers that relied on silent failure still need a look. They probably need to handle the exception, and perhaps delete the partial file. For the test, I'll use a local server that sends a 200 with a Content-Length of 1000 and only a few body bytes, then resets the socket. The test should check that downloadFile throws rather than returning.